A scanned file's model has no way to carry the special media kind found for it, such as a slow-motion video, so the backup code cannot tell these files apart from the stored scan without detecting them again. The model should hold that kind, and show when none has been detected yet.

Today the model holds only final fields set through its six-argument constructor: path, name, file type, sub type, source type and album. None of them records the media kind. That kind is now an integer code, 1001 or more for a special file, and the scanned-files table keeps it in a MEDIA_EXTRA_TYPE column. I add it as a mutable int with a getter and setter rather than a new constructor argument. The value is usually known only after construction, either from detection or from a database row. A setter also leaves every existing constructor call as it is.

The default of 0 means "not yet detected". The detector probably returns 1 for an ordinary file, so a check should compare against the special range rather than treat any nonzero value as special. The store query should map a missing or non-numeric column to 0. Tests should check that a new model reports 0, that the setter round-trips, and that a stored row's code reaches the model.